JPEG 2000 images embedded in PDFs (JPXDecode) come out wrong. When the stage after the inverse wavelet transform is asked for a tile through decodeTile, it hands on a buffer with no reconstructed samples. Decoding should return the real picture, exactly for reversible codestreams and closely for irreversible ones.

Right now SubbandDecoder.convert takes an own flag. readTile passes true and forwards to imageSource.readTile. decodeTile passes false and forwards to imageSource.decodeTile. The source here is the inverse wavelet transform. Its decodeTile apparently gives back a fresh buffer without the samples, and the reconstructed tile only comes out through its readTile, in whatever element type the transform worked in. The ComponentDecoder above calls decodeTile, so the whole chain produces empty data. The fix is to always pull from imageSource.readTile and drop the flag. I still keep convert's own handling of element-size mismatches and the fractional-bits shift.

Another option is to make the transform's decodeTile copy its samples into the buffer. That change belongs to another class, and other callers may depend on the current behaviour, so I will leave it alone. I will also add a short comment explaining why readTile is used. A test should decode real OpenJPEG codestreams end to end through the full stage chain. One should be reversible 5-3 with RCT in 8 x 8 tiles, which makes partial edge tiles on a 21 x 13 image and must match exactly. One should be irreversible 9-7 with ICT and floating-point samples, which must match within a small tolerance. Together these cover both the int and float paths.